The alert message presenter no longer builds against the current device manager and message adapter APIs. It still calls the old query-style methods for the lock-log and alarm calendar dots, cloud status, the AI capability and unread summary, the per-day AI description, the custom AI list, and the per-day event request. It also still uses the adapter's old name for clearing selected rows. The screen should build again and reach the same backend requests and adapter behaviour under the names those classes now expose. The comments that describe the delete flow should name the right method.

Today the presenter reaches DeviceManager through a family of query-named methods. The pull-to-refresh path calls queryLockLogDot when isLockLog is set and the device's evt is at least 1. Otherwise, with evt at least 1, it calls queryAlarmDot, and with a lower evt it calls queryDeviceStatus. loadUnreadCount calls queryDeviceSummary, loadDayEvents calls queryDayEvents with a DayEventsCallback, the setup path calls queryDeviceInit, and onDateSelected calls queryDayAlarms. The delete paths finish with messageAdapter.removeDeletedItems. Those names no longer match what DeviceManager and the adapter offer, so the presenter does not compile. The neighbouring activity, the playback and camera presenters, and the licence callback are being moved onto the same naming at the same time.

The fix is a mapping, not a redesign. I keep every argument, every callback and its index (3, 4, 22, 10, 4, 26), and every branch on isLockLog and getEvt. Only the method named on the receiver changes. The lock-log dot becomes getDoorLockCalendar, the alarm dot becomes getWarnEventList, and the cloud status becomes getCloudStatus. The unread summary becomes getAiCapability, which the short-video activity now also calls for its feedback check. The day description becomes getAiSummaryDesc, the init call becomes getCustomAiList (which the camera play presenter also uses now), and the per-day call becomes deleteEventsByDay. The adapter's removeDeletedItems becomes deleteSelected, so the javadoc on deleteSelected, which says rows stay visible until the adapter clears them, has to name that method too.

One spot needs more than a rename. DayEventsCallback is no longer the handler for the day description, so I drop its import and pass app.dispatch6.CallbackDispatcher with the same index 4. I write the package out in full because a different CallbackDispatcher is already used unqualified in this file, for the cloud-status request with index 22. An import would clash or silently pick the wrong class. I could have kept DayEventsCallback as a thin shim, but that leaves a duplicate handler alive and hides which dispatcher really receives the response.

The onDateSelected mapping stands out. Under the current API the per-day request there goes to deleteEventsByDay with MultiCallback2 index 26. The branch where evt is below 1 also clears selected rows and reports position 1. So this looks like the date-driven bulk delete rather than a plain lookup. I keep the mapping as the API defines it and do not change the flow. Still, its callers and the handling for index 26 need a look to confirm the method name fits that use.

The adapter rename also touches both fallback branches of the selected-message delete: the one where evt is below 1, and the one where no event times were collected. Each still deletes by msgIds in alertDatabase, then calls the adapter, then reports position 2, and that order should stay. The ChimeRingCallback, CallbackRouter, CallbackDispatcher2, MultiCallback2 and CustomAiHandlerAlt dispatchers need a check that their numbered cases still expect the payloads these renamed endpoints return. That is probably true where only the name changed, but it is worth confirming for getAiSummaryDesc, which now routes through a different dispatcher class.

A test should check which DeviceManager method each entry point reaches for each evt and isLockLog combination, with the same date strings. For the month calls that is yyyyMM in Locale.CHINA, and for the day calls it is yyyyMMdd. It should assert that loadDayEvents delivers its result to app.dispatch6.CallbackDispatcher case 4. It should also cover each delete fallback: database rows go first, then adapter.deleteSelected, then the onPosition value, 1 from onDateSelected and 2 from the selected-message delete. A full build of the module is the first gate.